The category songs list sets its page size to a hard-coded 50 in the view model. The data source that fetches the pages has its own idea of page size. The two can drift apart, which gives wrong or missing pages. The list's paging config should always use the same page size as the data source.

Today CategoryViewModel builds a PagedList.Config with placeholders disabled and setPageSize(50). It then hands that config, with categorySongDataFactory, to LivePagedListBuilder to produce singleCategorySongsLiveData. The data source behind the factory probably decides its request size and next-page keys separately. If someone changes that number without touching 50 here, PagedList will ask for loads that don't match what the server returns. The list could then stop early or skip items. The fix is to expose one page-size constant on CategorySongDataSource and read it here, rather than copy the literal again or pass it through the factory. AllSongsViewModel has the same pattern with AllSongsDataSource and gets the same treatment.

The data source itself has to define PAGE_SIZE and use it for its own request limit and key arithmetic. I still need to check how it computes offsets. A test should assert that the config's pageSize equals CategorySongDataSource.PAGE_SIZE. It should also check that consecutive loads cover contiguous, non-overlapping ranges.